The alarm list fragment looks up its views, strings and click targets by hard-coded integers such as 2131296303 and 2131230780. Nobody can tell which layout element or string each number means. Any change to the resources can silently reassign these numbers, and then the screen binds the wrong view or shows the wrong text. Please have this fragment refer to its layouts, buttons and strings by their resource names, the way the neighbouring fragments are being updated. The alarm screen should behave exactly as it does today, but the code should be readable and survive resource regeneration.

Right now `bindViews`, `showAlarms`, `initTitle` and `onClick` pass bare integers to `findViewById`, `setText` and `getString`, and `onClick` switches on bare integers. The view ids are 2131296303, 2131296305 through 2131296309, and 2131296582. The strings are 2131230780, 2131230760 and 2131230726. All of them happen to line up with whatever the build currently generates. Nothing ties them to the layout XML, so a new resource added anywhere can shift them. When that happens, the fragment finds a null or unrelated view and the click switch stops matching.

The fix is to import the app's `R` class and replace each literal with its symbolic constant. That means `R.id.listViewAlarm`, the three `btnAddAlarm4…` buttons and `R.id.btnTitleRight` for views, and `R.string.alarm_add`, `R.string.alarm_title` and `R.string.search_station_hint` for text. I could wrap the numbers in local named constants instead, but that still freezes values the build owns. Referencing `R` makes the compiler check every lookup against the real resources. The same conversion is happening in `LineSearchFragment` and elsewhere, so doing it this way keeps the codebase consistent.

The main care point is mapping each number to the right name, not the name that sounds right. `emptyLayout` will be bound to `R.id.linearLayoutHasAlarmData` and `contentLayout` to `R.id.linearLayoutNoAlarmData`. That pairing looks inverted against the field names. It is still what the numbers resolve to, and `showAlarms` depends on it, toggling `linearLayoutNoAlarmData` inside `contentLayout`. My job here is only to stop using raw numbers, so I keep each reference pointing at the same resource it uses today. I'll note that the field naming is confusing and deserves its own look. The same goes for 2131296306: it appears both as the `contentLayout` id and as the child looked up inside `contentLayout`, so both become `linearLayoutNoAlarmData`.

Switching on resource ids only compiles if the `R.id` fields are compile-time constants. That holds in an application module but not in a library module. I need to confirm this code builds as part of the app. Otherwise the `switch` in `onClick` would have to become an if/else chain.

Beyond this file, every id and string name I reference must exist in the generated `R`. If the resources currently have placeholder names, the layouts and `strings.xml` need matching entries. Other fragments in the package are being moved off raw ids at the same time, so they should share the same `R` import. Comments about request code 4 and the "cell" provider fallback describe behaviour that stays the same.

A test, or at least a manual pass, should check a few things. The fragment inflates without null views. With zero stored alarms, `showAlarms(false)` hides `emptyLayout` and makes the no-data layout visible. With alarms present, the title button shows the "add" text. Each of the three add buttons still routes correctly: the station search with request code 4 and the station hint, line search with a null location, and nearby line search with the current or fallback location. Tapping the right title button still calls `showAlarms(false)`. The title should read the alarm title string. The real guard is that the project compiles against `R` at all.